In this list adapter, each position has its own row layout. When the list scrolls and reuses rows, a row built for one position can turn up at another position and show the wrong layout and images. Each position should always show its own layout.

In getView, the adapter picks a layout file by position and sets the images only when convertView is null. A recycled view is returned exactly as given. The adapter does not override getViewTypeCount or getItemViewType, so the framework treats every row as one type. It will pass a row inflated for position 1 into getView for position 5, and that row comes back unchanged, with the wrong layout. Rebinding inside the recycled branch would not fix this, because the view hierarchies actually differ between positions.

My fix is to tell the recycler that each of the first nine positions is its own type. I report nine view types, and getItemViewType returns the position for positions 0 through 8. For any later position it returns IGNORE_ITEM_VIEW_TYPE, so those views are never handed back for reuse. The existing comment needs to say that a recycled view now always comes from the same position. Position 0 and positions above 8 still return the convertView they are given, which may be null; that still needs a look on its own. A test should pin down the type count of nine, the type mapping on both sides of position 9, and that scrolling back and forth keeps every row's layout.